Java code cannot build a SystemUiConfig today, because its colour parameters are Compose Color value classes that Java cannot pass. Java callers need a way to create it from packed colour values and a single dark-icons flag, keeping defaults where they ask for them.

SystemUiConfig is a Kotlin data class whose primary constructor takes Color values for the status and navigation bars, plus a separate dark-icons flag for each bar. Color is a value class, so Java sees mangled or hidden signatures and cannot call the constructor directly. @JvmOverloads would not help, because Color would still appear in every overload. A free helper function, like the small adapter classes elsewhere, would also work. I prefer a secondary constructor on the class itself, which probably lets the Java callers keep constructing SystemUiConfig directly.

The constructor takes a mask, the two colours as Long, and one darkIcons flag that it applies to both bars. Each mask bit matches a primary-constructor parameter's position. Bit 2 resets statusBarColor to Transparent, bit 4 resets statusBarDarkIcons to true, bit 16 resets navigationBarColor to Transparent, and bit 32 resets navigationDarkIcons to true. Each colour is rebuilt with Color(long.toULong()). The visibility flags are not passed, so they keep their defaults. A test should check that a mask of 0 round-trips both colours and applies the shared flag, and that each bit on its own restores only its own default.